When a user picks a profile on the share screen, the dialogue that opens must be for that profile's user. The screen's item listener and its profile-id lookup should follow the same profile-identity contract the other screens are moving to, so sharing keeps reaching the right person and the class still compiles.

Today ActivityShare declares dataListener as an EventHandler, but assigns it a NoOpEventListener that overrides onItemClick(ProfileDetails, int). openDialogue builds the dialogues intent from wrapper.getUserId(), copies the share intent's extras into it, starts it, and calls finish(). Across the project, ProfileDetails callers such as ActivityPostDetails, ActivityProfileMoments and ActivityProfileDetails.createIntent are switching to getId2(). Callers that hold the account's own profile switch to getUserId() instead. I follow that split. The share item is a ProfileDetails, so it should use getId2(). I will type the field as ProfileView, which is probably the listener contract NoOpEventListener fulfils, rather than widening EventHandler. I still need to check that NoOpEventListener actually implements ProfileView.

In UserProfile2, getId2() just returns getUserId(), so for that class the id passed on stays the same. Other ProfileDetails implementations, such as UProfileProxy, still need a look to confirm their getId2 returns a user id and not some other key. A test should pin this down. Confirming the share confirmation for an item with status one on the share screen should start the dialogues intent with the profile's id and request code 0. That intent should carry the original extras, and the share activity should finish.